The debug log records full request URLs, and for login and camera-binding requests the query string contains the account's password, which ends up in logcat. Logging should keep showing which endpoint is opened, but the password should never appear in the log.

Today both HttpConnectionTask and LoginHttpConnection log "Open url: " followed by the complete URL before opening the connection. Since credentials travel as query parameters (the bind requests carry something like pass=...), the password is written verbatim to the debug log on every login and bind request. The simplest fix is to log only the part before the first "?", by splitting on the escaped question mark. That keeps the endpoint visible for debugging without having to know each parameter name. Masking individual parameters would be more fragile, because any new credential field would leak again. A URL with no query still logs unchanged, because the split returns the whole string as its first element.

For the test, the existing flow in AddCameraTest already adds several cameras for "alice" through the AP path. I extend it so that, after the adapter count check, it walks every ShadowLog entry and asserts that none contains "pass=secret1". That pins the behaviour down across all the bind requests, using the item message as the failure text.